RewardSlotActor is still built on the project's own ActorGroup, Label and ImageActor wrappers and creates its images through ImageFactory. The surrounding UI (the egg and medal dialogs, for example) is moving to plain scene2d types, VLabel and the shared UIUtils image helper. That leaves this slot out of step with its neighbours and unable to accept or return the same actor types. Bring it onto the same toolkit without changing how it looks or behaves.

Right now the slot extends ActorGroup. It holds countLabel as a Label and doneIcon as an ImageActor. For non-animated reward types it builds its main picture with ImageFactory.create(type.a), and it loads the "wancheng" done mark the same way. Other classes are being switched to extend scene2d's Group, to hold Image and VLabel, and to use UIUtils.getImage. This class has to follow, or it won't match the types that callers and siblings now use. So the base class becomes Group, the fields become VLabel and Image, and both image creations go through UIUtils.getImage.

I'm keeping the rest untouched: the size and position math, the 0.7 scale on the done icon, the align arguments, and the hidden starting state. The count label still comes from FontLabels.createWinFontLabel. For that to type-check, the factory probably needs to return a VLabel now, so I need to confirm it. The same goes for UiUtils.fitIn and ActorUtils.bindTo, which must accept scene2d actors. A test should check two things. First, a slot built with a given slotIndex shows that number as its label text, and count starts equal to it. Second, doneIcon is 0.7 of its texture size and starts hidden. Any caller that reads countLabel or doneIcon with the old types needs a look as well.